Several UI classes, including the ad button, choose their per-language icon and round-button bitmaps by switching on the bare integers 0 through 6 returned by GameApp.get_language_text_mode(). Only some cases carry short comments such as "r", "hr" or "jr", so it is hard to tell which number means which language, or why modes 4 and 6 reuse another language's assets. Please make these switches refer to the language modes by name, with the same bitmap chosen for every mode as today, so the code is easier to read and harder to get wrong when languages change.

In the ad button's bitmap setup, GameApp.get_language_text_mode() feeds a switch with literal labels 0 to 6. Each branch loads an "_ad_icon" clip and a "_round_100" clip for both the click and normal bitmaps, using the prefixes r, hr, jr, dr, r, ir and ir in that order. The only hint about what most numbers mean is a trailing comment giving the asset prefix. Mode 4 reusing r_ and mode 6 reusing ir_ looks like a typo unless you already know the numbering. The same pattern of numbered cases appears in the location page, level show/hide, option, level-correct and center-level classes.

I want each case to name its language through constants on GameApp: ENG, HAN, JPN, DEU, FRA, ITA and ESP text modes. I'll keep the switch instead of moving to a lookup table keyed by prefix. A table would drop the duplication, but this is meant to be a readability change only. Keeping the structure makes it easy to check that every branch still loads exactly the same clip names. I'll also leave the existing prefix comments in place, since they still say which asset set each language uses.

The main risk is the constants themselves. Java accepts a case label only if it is a compile-time constant, so each one has to be a static final int with a constant-expression initializer. I still need to confirm that GameApp defines them that way, or add them there. Their values also have to match what get_language_text_mode() actually returns, ENG as 0 through ESP as 6, or a language could quietly end up with the wrong icons. Whatever else compares against the raw mode numbers should probably switch to the same names, so I need to look at the other switches on this method too.

A test should call the bitmap setup once for each of the seven modes and check the chosen icon and round clip names. For example, the FRA mode should still give r_ad_icon and the ESP mode ir_ad_icon. Separately, it should check that each named constant equals the integer it replaces.